The data-binding classes for the speech-recognition error layout and its neighbouring layouts use parameter names that say nothing about what the parameters do. Examples are `intTest` for the count passed to `ViewDataBinding`, `boobol` for the attach flag, and `object` for the binding component. The Javadoc makes it worse: it reads "Object lik to component" and labels the flag just "boolean". Anyone reading or calling these factories has to guess the meaning. The parameters, and the comments and Javadoc that refer to them, should carry clear names. Behaviour, method signatures and call semantics must stay exactly as they are.

`SpeechRecognizeErrorLayoutBinding` has a protected constructor, two non-deprecated factories and three deprecated overloads of `bind` and `inflate`. The constructor takes `Object object, View view, int intTest` plus three views. It forwards the first three arguments to `super` and stores `asrErrorLayout`, `asrErrorTipsBtn` and `asrErrorTipsTv`. The `inflate` overloads that take `boobol` pass it as the attach flag to `inflateInternal`, either directly or through the four-argument overload with `DataBindingUtil.getDefaultComponent()`, while `inflate(layoutInflater, object)` passes `false`. The `bind` overload forwards `object` together with `R.layout.speech_recognize_error_layout`. Nothing here is wrong at runtime. The problem is readability: `intTest`, `boobol` and "Object lik to component" give the reader no clue, and the inline comments have to explain what `boobol` means.

I want names that match what each value is. The int goes straight to `ViewDataBinding`'s constructor. In data binding that slot holds the count of observable local fields, so `localFieldCount` fits. The boolean is the attach flag for `inflateInternal`, and `attachToRoot` matches the Android `LayoutInflater` convention. The `Object` is the data-binding component, so `component` is the name. The Javadoc `@param` tags and the inline comments need the same renames, otherwise they would point at names that no longer exist. I'll also replace "Object lik to component" with "the binding component". The comment in the three-argument `inflate` can then say "attachToRoot is the attach flag for inflateInternal", which reads naturally.

I considered doing more, such as removing the explanatory comments now that the names speak for themselves, or rewording the "boolean" description on the flag. I'm keeping it narrow. The comments still carry useful facts: nothing can be attached when `viewGroup` is null, and the cast relies on the view coming from `speech_recognize_error_layout`. The one-word "boolean" text is harmless next to a clear name, and leaving the rest of each comment alone keeps the change easy to review.

Java parameter names are not part of a method's signature. Renaming them changes neither binary nor source compatibility for callers, and overload resolution is unaffected because every type stays the same. The only place where a name matters is inside the method bodies. So every use of `object`, `intTest` and `boobol` in a body must be updated in the same step, including the `super` call and the `inflateInternal` and `bind` calls, or the class won't compile. The deprecated overloads keep their `@Deprecated` and nullability annotations untouched.

The same naming problem appears in the sibling binding classes. `SpeechRecognizeContentLayoutBinding`, `SnackBarAgInfoViewBinding` and `StripLayoutBinding` use the identical `object`/`intTest`/`boobol` pattern and the same "Object lik to component" Javadoc. They should be renamed to the same three names at the same time so the family stays consistent. There are probably more binding classes in the project with this pattern, and I should search for `boobol` and `intTest` to catch them all.

Because behaviour doesn't change, a test only needs to confirm that nothing moved. A successful compile covers most of that. Beyond it, I can check that inflating with a null parent and `attachToRoot` false still returns a binding whose three view fields are non-null. I can also check that the deprecated `bind(view, component)` on a view inflated from `speech_recognize_error_layout` still returns a `SpeechRecognizeErrorLayoutBinding`. Existing tests that exercise these classes should keep passing without edits.